Updating selected phone numbers in the main screen is fragile. The loop that collects selected entries also deletes them from the displayed list while iterating. The list is dropped even when the update fails with a RemoteException. The background analysis task writes the shared list from its worker thread. Selected numbers should leave the list only after a successful update, and the displayed list should change only on the UI thread.

Today the update handler walks `numbers` by index, adds each selected `PhoneAnalysisResult` to `lst`, and at the same time calls `numbers.remove(par)` with an `i--` to correct the index. This mutates the list while iterating it. Worse, the removal happens before `analyzer.update(this, lst)` runs, so if the update throws `RemoteException` the entries have already vanished from the adapter's data. I'll make the loop only collect entries. Then, after `update` returns without an exception, I'll call `numbers.removeAll(lst)` and then `notifyDataSetChanged`. A failed update then leaves the list as it was. A test should select some entries, force the update to throw, and confirm that the list keeps them.

The AsyncTask has a similar problem. `doInBackground` assigns `numbers` from the worker thread while the adapter may be reading it on the UI thread. I'll have `doInBackground` just return the result of `Analyse`, and assign `numbers = result` in `onPostExecute`, which runs on the UI thread. Whatever else reads `numbers` before `onPostExecute` runs probably needs a null check; I still need to look at that. While I'm here, `getView` logs with the literal string "LOG_TAG" as its tag. It should use the `LOG_TAG` constant.